When a user has no type records yet, the seeding task creates only the four concrete types and never stores the "全部" (all) entry. The type menu and the type screen do seed it, so seeding should store "全部" as a default type for the user too.

Right now `run()` reads every record for `loginUid` from `typeNamesDao` and drops any whose `nameType` is "全部". If the remaining list is empty, it seeds the four concrete defaults, starting with "生活". The filter exists so the picker never offers "全部". But the seed path never writes "全部" at all, so a user seeded here has no such record. The task says the type menu and type screen seed it, so they probably expect it to be there.

I keep the filter so the picker still excludes "全部". Inside the empty-list branch I insert a `TypreRecord` for "全部" with `isDefault`, `srcId` set to the type-list drawable, and the user id, before the concrete types. I'm not changing the emptiness check. Because it ignores "全部", a user who already has only a "全部" row still counts as empty, and that row would be inserted again. I still need to check how the menu and screen decide when to insert, to avoid duplicates. A test should confirm that seeding a fresh user stores "全部" plus the four types, and that the picker list still leaves "全部" out.